In the KPI screen, the action-bar refresh button is untitled and shows only an icon, unlike other screens whose action buttons are being made to show their word. Users need the refresh action labelled, both beside the icon when space allows and for accessibility, consistent across the app.

Today onCreateOptionsMenu in KPIFragment adds the refresh item with an empty title and only SHOW_AS_ACTION_IF_ROOM, so the action bar shows just icon_refresh. With no title, nothing can appear next to the icon, and if the item falls into the overflow there is no text to show there either. The same pattern of untitled, icon-only items exists in other list and sort menus, which are being moved to titled items that also show their text.

My fix is to give the item the R.string.REFRESH title and to OR SHOW_AS_ACTION_WITH_TEXT into the existing IF_ROOM flag, so the placement behavior is kept. I'd rather not build a custom action view, since the framework flag handles it. The resource R.string.REFRESH probably has to exist or be added with translations, which I still need to check. WITH_TEXT is only a hint, so on narrow screens the icon may still show alone. A test should confirm the item's title is the refresh string and that its click still reloads the page.